When the round moves to the next hole, either from the watch's "next hole" or by walking onto the next tee, the phone's map screen does not reliably follow. The watch can then be answered with the previous hole's score, and a resumed round can open on the wrong hole. The screen, the hole the watch asks about, and the resumed round should all agree on the current hole.

The round view model tracks the current hole twice: as a number in `currentHoleNumber` and as a zero-based `currentHoleIndex`. The hole-change path sets the number but leaves the index alone, so anything reading the index, probably including the reply to the watch's `record_round_get_data`, keeps pointing at the old hole. Restoring a saved round does the opposite: it copies `currentHoleIndex` from the saved round but never derives the number. The screen therefore lays out whatever hole number happened to be there. `selectHole`, which auto advance uses, just calls `moveToSliderPosition`. Its comment says the hole changes with it, but I suspect the slider path decides nothing changed and the new hole is never loaded. I still need to confirm that in `moveToSliderPosition`.

My fix is to keep the pair in step at both points. When the hole changes I also store `holeIndex`. On restore I compute the number with `holePositionFor(currentHoleIndex)`, which keeps `adjustHoleNumber`'s mapping instead of assuming index plus one. `selectHole` will scroll the slider and call `changeHole(holeIndex, true)` directly, so the hole loads whatever state the slider callback sees.

Tests should cover three cases. After the watch scores hole 2, `record_round_get_data` should return hole 2, and the final score should be the sum of both holes. A destroyed and rebuilt activity should open with `holeLayout` on hole 2. Walking tee to tee should step both `currentHoleNumber` and `holeLayout` through holes 2 to 4.